InternalTableException is thrown with bare integer error codes: 1 for a missing XML document, 2 when statistics cannot be built from incompatible instances, and others elsewhere. Readers cannot tell what a code means without digging, and a mistyped number goes unnoticed. Every throw site should state its error kind by name, and the codes callers receive should not change.

In DataStatistics the constructor throws InternalTableException("Invalid XML input document.", null, 1) when the schema element is null. The statistics-building loop throws with code 2 from each of its three type branches: numeric, nominal, and the fallback. The message is the same in all three, "Incompatible input instances on attribute <name>.". The same bare literals appear in History, IOUtility, ARFFFactory and TimestampInternalTable, where 4 means an I/O failure and 8 means an object missing from the repository. ZENRIMEXCoreException is used the same way.

I'll use the named constants on InternalTableException instead. Code 1 becomes NULL_ARGUMENT, and code 2 becomes STATISTIC_TYPE_CASTING_ERROR, since those throws come from failed type handling of an attribute. The constants have to keep the exact integers, so anything that switches on the code behaves as before. That is also the thing a test should check: each constant keeps its old value, and a null schema still raises code 1. I'll change every throw site in these files in one pass. A leftover literal would undercut the point. I should also grep for other callers that compare the codes numerically, because they probably need the same change.